Several test classes each carry their own private helpers for finding text in a view tree and for waiting on a condition. The copies behave slightly differently and drift apart over time. The tests should rely on the shared test utilities instead, so that this behaviour is defined in one place.

In ENewspaperTest, `pick` uses a private `hasText` to find the list row whose text matches. `hasText` returns true for a TextView whose text equals the given string, and for a ViewGroup it recurses into the children. `NewsLaunch` already offers `texts`, which other tests call on an activity and which probably also accepts a view. It likely collects every TextView string in a subtree. If so, `text in texts(child)` asks the same question as `hasText(child, text)`, and the local helper can go. DrawerTest has a similar helper that returns only the first text it finds. StubBackEnd has its own `idleUntil`, and PromoStorageTest uses a sleep loop. Those I am moving onto `NewsLaunch.waitFor` with an explicit limit.

One edge case is that `texts` must accept a View and compare whole strings, not substrings. I still need to confirm both against `NewsLaunch`. I am not adding a test of my own. The existing `pick`-based tests should go on tapping the same items, scrolling by 200 until the row appears.